Resetting the SDK state from inside a task does not stop anything. The state the service locator hands out is a standalone flag owned by the locator, not connected to the job engine. Resetting the SDK should stop the jobs that are running and stop watching their triggers. SDK tasks, from any process, also need a way to reach the engine's job store, settings store, task converter and clock.

Right now `ServiceLocator` holds a private `ResetFlag` and `getSdkState()` returns it. Nothing in the engine listens to that instance, so a reset only flips a local flag. Jobs keep running and triggers keep firing. The fix is to make the locator a thin front over `CrashReporterHolder`, which is an `AppComponent`. `getSdkState()` will return the holder's `JobController`, so a reset goes through the engine that owns the jobs and their triggers. I keep the name `getSdkState()` so existing callers don't change; only its return type moves to `JobController`. I'm also adding accessors for the job store (`TaskDao`), the state store, the `SettingValue`→`JobStatus` converter and the `TimestampFormat` clock. Each one delegates to the holder instead of building its own instance, and the `app.monitor.ResetFlag` import goes away.

Some of this has to land in `AppComponent` too. It needs lazy, `@Synchronized` `jobStore` and `jobController` fields that are cleared alongside the other cached pieces when the component resets, plus `getTaskFactory()`. `getTaskFactory()` builds a new `TaskFactory` on every call, so `converter()` does not return a shared instance. `settingsStore()` and `scheduler()` both return `getStateStore()`, and I still need to check what callers expect from `scheduler()`.

Tests should pin down three things. `getSdkState()` must return the holder's controller. `jobStore()` must return the same instance across calls until the component resets, and a fresh one afterwards. Resetting through the returned controller must stop the running jobs and the trigger watching.